The shared click listener in com.amplifyframework.devmenu has the unclear name a_2. Screens such as the opening screen create it for buttons, and their comments refer to it. It should get a descriptive name that says what it does, so readers can follow which listener handles which button kind.

Today OpeningActivity wires its call button to com.amplifyframework.devmenu.a_2 with kind 28. The class comment and the doc on SCREEN_CODE both refer to "a_2". The same listener is built across many screens: alarm set, folder courses, live interactive, eligibility calculator, OTP sign-up and others. Each passes its own kind number, such as 1, 7, 10, 15, 16, 20 or 25. The name says nothing about its job. It routes screen button clicks by kind, so I am renaming it to ScreenClickListener, which fits alongside ViewClickListener and ClickDispatcher.

The class stays in the same package, and its constructor shape (activity, kind) does not change. Every call site only needs the new fully qualified name, and every comment that says "a_2" has to follow. Kind values and the SCREEN_CODE constants stay exactly as they are. The rename has to reach every file at once, or compilation breaks. After that, a search for leftover a_2 references is worth doing. A test should check that each button still dispatches the same kind as before.